During ball flight, the opposing side's figures are not updated while the ball moves. After a dismissal, the check that decides how the dismissal screen (state 21) proceeds looks at the score of whichever player a separate dismissal index points to. The run-out path records the dismissed side in a different field, so the check can read the wrong player. The opponents should be updated each tick alongside the ball, and every dismissal path should report the dismissed player through one shared record.

In the tick where the ball is in play, GameEngine calls moveBall on PackedText.ball and then Input.updateBall, but nothing advances the enemies. I add GameCanvas.updateEnemies() right after moveBall so they see the ball's new position in the same tick, before input and the isFar check run. I still need to look at what updateEnemies does to be sure that calling it every tick of this state is harmless.

The dismissal bookkeeping is split. The wicket branch near line 690 and the caught/bowled branch near 920 store the dismissed index in PackedText.dismissedIndex. The run-out code in Platform instead writes lastSide, markTimers, bounced, animState and savedState. The state-21 condition then indexes activePlayers with dismissedIndex, so after a run-out it probably reads a stale slot. Rather than copy the run-out's value into dismissedIndex too, I move all three paths onto one field, lastShooter. The run-out also switches to wicketFell, playerResult, messageId/messageArg and nextState, matching the other paths. Keeping two parallel fields invites the same drift again. Other readers of dismissedIndex, lastSide and savedState elsewhere still need checking before those go away.

A test should cover the three dismissal kinds: a wicket (result 2), a caught/bowled outside freeHit (result 1), and a run-out (result 3). For each, state 21 should check playerScores for exactly the dismissed player's lineup slot. A separate check should confirm that the enemy state changes across ball-flight ticks.